The backend's login endpoint has moved to a new response format, and the splash screen no longer handles it. It still expects a success flag, a user id and a user token. As a result, guest and returning-user logins are treated as failures even when the server accepts them, and no usable credentials are saved. Successful logins should be recognised from the new response and should store the access and refresh tokens it returns. A rejected login should show the server's own message. The FCM token update should also report the server's failure message instead of always counting as a success.

Today both `guestLogin` and `login` in `SplashViewModel` decide success by `it.success == true`. On success they store `it.user_id` and `it.user_token` in `EasyDataStore`, and the guest path also stores `user_id` as `user_account`. On failure they surface `it.description`. `updateFCMtoken` wraps whatever `updateUserInfo` emits straight into `ApiState.Success`, so it has no failure branch at all. The login response shape has probably changed with the backend: it carries a numeric `code` (0 meaning success), a nested `token` object with `token` and `refresh_token`, and a `message`. The old fields are no longer there to read.

Switching the success test to `it.code == 0` and reading `it.token.token` and `it.token.refresh_token` keeps the existing flow and `ApiState` plumbing intact. Only the mapping from the response changes. `SplashActivity` observes `guestlogindata` and `logindata` as `ApiState<Login>`, so staying on that type means no observer has to change. The tokens go under the keys `token` and `reflash_token`. That second spelling is unusual, but whatever reads the refresh token elsewhere must use exactly that key, so I need to check the consumers rather than "fix" it here. The user-id value no longer exists, so the guest path writes an empty `user_account`. The old `user_id` and `user_token` keys stop being written. Any code still reading them probably needs to move to `token`, and that needs a look.

For `updateFCMtoken`, `updateUserInfo` now appears to emit a `Result` wrapper with `Success`, `Failure` and `Loading`. I unwrap it with a `when`: `Success` carries `it.data` into `ApiState.Success`, and `Failure` becomes `ApiState.Failure(UnknownError(), it.errormsg)`. Loading is ignored because the view model already sets `ApiState.Loading` before collecting. I prefer this over forcing everything into Success, because the old approach hid server-side rejections of the token update. It needs the `Result` import.

On failure the login paths use `it.message.toString()` in place of the old `description`. The non-success branch still produces `ApiState.Failure(Exception("error"), ...)`, so `SplashActivity` keeps showing the toast and opening `MainActivity` with `logined` left false. Network exceptions still go through `.catch` with `e.message`, unchanged. The remaining `EasyDataStore` writes stay as they are: `is_first`, `user_type`, `third_party_account` and the subscription keys in the guest path, plus the account and password in the user path.

A test should feed a response with `code` 0 and a token pair, and check three things: that `token` and `reflash_token` are stored, that `user_account` is empty for a guest, and that Success is emitted. A non-zero code should yield Failure carrying the server message and write no tokens. For the FCM update, a `Result.Failure` should produce `ApiState.Failure` with `errormsg`, and a `Result.Success` should pass `data` through.